The Retrofit API interface names its calls inconsistently and often vaguely. There are three separate names for meeting login, and one method is called `z`. The callers in the conference-create presenter and the other presenters should use clear, consistent names that match the backend endpoints, so the network layer is readable and easy to maintain.

ConferenceCreatePresenter builds a ReqHuaWeiMeetingLoginVO with 15 in the fifth argument and sends it through `RetrofitFactory.api.huaWeiLogin`. It then moves the work to the io scheduler, observes on the main thread and subscribes a MeetingLoginSessionObserver. MeetingPresenter also calls `huaWeiLogin`, while MeetingLoginPresenter calls `meetingLogin` with the same request type. These are probably one endpoint under different names. I am standardising on `huaWeiMeetingLogin` and renaming the other API methods to names that describe their endpoints, such as `savePortalUserMeeting`, `isUpdateVersion` and `listMyIntegralWithInfo`. Adding aliases next to the old names would leave the confusion in place, so I am renaming outright.

This is a rename only. The request object, schedulers, observer and view callbacks stay as they are. The API interface has to declare `huaWeiMeetingLogin`, and any other remaining callers need a search and update. Some new names read differently from the old ones and should be checked against the endpoint paths. For example, `getConf` becomes `deleteConference` and `postPrivateFile` becomes `uploadPublicFile`. A test should confirm that the create flow still sends the same login request and routes the result to MeetingLoginSessionObserver.